The coupon empty state and other screens space their content with an unclear helper, N7R5_2.PpB1, imported from a constraintlayout package. It hides what the layout does and ties plain spacing to an odd dependency. Gaps should come from standard Compose layout, and the spacing must look the same as now.

In EmptyCouponView, the image sits in a Column, and the gap below it comes from N7R5_2.PpB1(height_dp = 16f, modifier = Modifier.Companion). The name says nothing about what the call does. Its parameters only suggest a fixed vertical gap of 16 dp, and it drags in an import from androidx.constraintlayout.compose. I'll put a standard Spacer with Modifier.height(16.dp) in its place, which states the intent directly. That means importing Spacer and height and dropping the N7R5_2 import. The helper is also used in other screens with different call shapes, sometimes positional and sometimes with Dp or Int values. Sibling rx and FH9Ou calls look like clip and border wrappers, so those files need Spacer, clip and RoundedCornerShape replacements too, keeping the same radii and sizes.

The one thing to pin down is that PpB1 really adds only a vertical gap of the given dp and nothing else. If it also set width or padding, a plain Spacer would change the layout. I still need to check its body before replacing it everywhere. A screenshot test of the empty coupon view should confirm that the 80 dp image and the text keep their 16 dp separation.